The WebViewClient tests build their own anonymous main-frame request object inside the open helper. Other tests probably need the same kind of main-frame navigation request. There should be one shared way to build it, so tests stop duplicating it and stay consistent.

Right now the open helper in WebViewClientTest hand-builds an anonymous WebResourceRequest. It parses the url, reports isForMainFrame true, isRedirect false, hasGesture true, method "GET" and empty request headers. It then passes that request to shouldOverrideUrlLoading and settles the device. That object is plain test scaffolding, and any other test that drives navigation probably copies it. I am moving it into the Device test helper as a nested MainFrameRequest that takes the url. The helper keeps using the client from shadowOf(device.webView) and still returns the boolean. Once the import of WebResourceRequest here is unused, I drop it.

The shared class has to keep the same values: main frame, no redirect, with gesture, GET, no headers. That way the existing assertions on started() intents and the override result keep their meaning. I still need to check whether other test files build a similar request and switch them to the shared class too. No behaviour changes in production code, so the existing tests passing unchanged is the check.